The standalone drafts screen no longer matches the drafts fragment, which is renaming its back-button callback interface and its entry point for attaching itself to a host. The screen must keep opening drafts, including straight onto the schedule tab, and keep handling back.

Right now the activity implements IMDraftsFragment.BackListener and, only when savedInstanceState is null, calls IMDraftsFragment.Companion.show(this, this, openSchedule). That guard matters because on recreation the fragment manager restores the fragment itself. The fragment is renaming these to BackButtonListener and loadDraftsFragment, so this caller has to move to the new names. I could keep the old names in the fragment as aliases, but that leaves two names for one thing. I'd rather update the callers.

The arguments stay the same (the activity as host, itself as listener, and the openSchedule flag read from START_SCHEDULE_TAB), and the null-bundle guard stays. The back-callback method this activity already implements probably keeps its signature, but I should check that against the renamed interface. Any other code that uses the old names also needs a look.

A test should check four things. Launching the activity attaches the drafts fragment once. Recreating the activity doesn't add a second one. Passing START_SCHEDULE_TAB opens the schedule tab. The fragment's back button reaches the activity.